When a pulse is sent into a block worn on the head, the block hears the pulse start but is never told that it ended, so a note-block-like block stays "on" and a second pulse does not sound again. The block should see the pulse end too.

In the session tick, the pulse counter drops by one each tick while it is above zero, and the worn block gets a neighbour update either when the real neighbour signal changes or when the counter equals 1. That is a tick too early. At that point the pulse is still running, so if `powered()` also counts the pulse, which seems likely, the block reads powered again. Then the counter reaches zero with no update, the block never sees the falling edge, and the next rising edge does not register. A pulse that starts at 1 would also end with no update at all.

I will notify on the tick the counter actually reaches zero: decrement only while positive, note whether this tick brought it to zero, and treat that as a reason to call `neighborChanged()`, the same as a signal change. The start of the pulse is probably announced elsewhere, so this path only needs the end. A test should wear a block that records `powered()` on each neighbour update, pulse it, tick past the pulse length, and expect exactly true then false.